Several files import `androidx.core.content.ContextCompat` under aliases such as `ContextColors` or `ContextExecutors`. The names suggest the class only does colors or executors, and they make the code inconsistent and harder to search. Every use should refer to the class by its real name, `ContextCompat`.

In this view model file, `ContextCompat` is imported as `ContextColors`. Its only use here is the `setFrame` binding adapter, which calls `ContextColors.getColor` for `R.color.ripple_effect`. Other files have the same habit. One uses the alias for `getDrawable`, which shows that "Colors" is misleading. Another aliases the same class as `ContextExecutors` for `getMainExecutor`. Each alias names one method, so the same class shows up under different names across the codebase.

I'll drop the alias and rename each call site to `ContextCompat`. The other way would be to settle on one shared alias, but any alias still hides what the class is. I should check that no file already declares or imports something else named `ContextCompat` that would clash. This is a pure rename, so behaviour doesn't change, and a successful build plus the existing tests should be enough. I'll also search for any remaining `as ContextColors` or `as ContextExecutors` imports in the files I haven't touched yet.